The tab pager adapter imports and extends an unclear `m_2` class from androidx.fragment.app. That symbol doesn't exist there, so the module won't compile and the Completed/Pending tabs can't be built. The adapter should extend the real fragment pager base class so the build succeeds.

TabPagerAdapter holds the titles "Completed" and "Pending" and a Context, and it is meant to supply fragments such as HistoryFragment and UpcomingJobsFragment through getItem. Its base class is `m_2`, imported from androidx.fragment.app. That package has no class by that name. The same unclear name also turns up as a gson import in SyncDataToServer and LocationUpdateService. There it clearly stands for JsonObject, since TrackEntity.toRequestBody returns the request body. So each `m_2` has to be resolved to whatever it means in its own package.

In this file the adapter works with a FragmentManager and returns Fragments by position, which points to FragmentPagerAdapter. I'll keep the choice minimal rather than switching to FragmentStatePagerAdapter or ViewPager2, because two fixed tabs don't need state eviction. I still need to check that the constructor's super call and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. A compile check plus a simple test that the tab titles come back in the same order as getItem would cover this.